The test helper for screens can find a text view by its text, but it has no way to reach a screen's input fields. Empty fields have no text to match on. Without that, tests cannot type a login and password into Screen1 and check what clicking Entrar does. Tests need a simple, reusable way to get a screen's editable fields in order.

ScreenViews already collects every TextView on a screen through textViews, lists their texts, and finds one by exact text with withText. Its doc comment says withText gives the view "to type into or click". That does not work for typing. An empty input field has text "", and on Cadastro several fields and labels share that text, so matching on text cannot pick out the login or password box. CadastroTest works around this by filtering textViews for EditText inline. I'll add a helper that returns the EditText instances in the same traversal order as textViews, so a test can index them, with 0 as login and 1 as password on Screen1. I'll also narrow withText's comment to clicking.

CadastroTest should then use the helper and still count 8 fields. Screen1 tests can fill the fields and click "Entrar", then check three cases. The toasts for an empty login and an empty password should appear with no activity started. A wrong password should be ignored. A matching login should log the success message under Notificador1 and start Painel. Painel has to exist as a screen so it can be opened.